The 8b10b encoder test only checks that each code decodes back to its symbol at either starting disparity. It never checks that the code itself is well-formed. A code can round-trip correctly and still be invalid on the wire: wrong balance, wrong disparity, or a stray comma. The test should catch those cases too.

Right now the loop encodes every symbol at disparity 0 and 1, builds a new Wrap8b10b from the result and that disparity, and asserts that decode_8b10b returns 0 and restores the symbol. That shows the encoder and decoder agree with each other. It does not show that the encoded words follow the line-code rules. If the encoder and decoder shared a table error, the round trip would hide it.

So inside the same loop, before the round trip, I check two properties of code.resultSymbol. First, the popcount must be 5, in which case resultDisparity stays equal to the incoming disparity. Otherwise it must be 6 when starting at disparity 0, or 4 when starting at disparity 1, and resultDisparity flips to 1 − disparity. Second, I zero-pad the code to ten bits and look for 0011111 or 1100000. That pattern should appear exactly when the symbol is one of 0x13C, 0x1BC or 0x1FC, which the comment takes to be K.28.1, K.28.5 and K.28.7. The padding matters because leading zeros count toward a comma.

The comma search only covers a single code word. Commas spanning two adjacent words are not tested here.